The guild card on the profile screen is shown and hidden through the helpers `g.O` and `g.M` from the billing library package. These names are unclear and tie plain UI code to an unrelated dependency. Set the view's visibility directly so the screen's behaviour is obvious to readers and does not depend on that package.

In the observer in `InfoFragment`, `ctlGuildRootView` is shown through `g.O` when the page is the user's own and `value?.sociaty` is non-null. Otherwise it goes through `g.M`. The only reason `com.android.billingclient.api.g` is imported here is for these two calls. The names say nothing about what they do. The same pairing is being replaced in other files, where `g.O` becomes `View.VISIBLE` and `g.M` becomes `View.INVISIBLE`. I am following that mapping.

I keep INVISIBLE rather than GONE so the layout does not change: a hidden guild card still takes up space. `g.N` maps to GONE elsewhere, but it is not used here. Once neither call remains, the import can go. A test should check that the card is VISIBLE only when both conditions hold. With a null guild, or on someone else's profile, it should be INVISIBLE and not GONE.